The login fragments guard their presenter with a call written as `i.a(presenter)` from `com.facebook.common.d`. This is unreadable and tied to a name that does not say what it does. The null-check on the injected presenter should read plainly, using the descriptively named Fresco precondition helper, across the login screens.

Right now `setPresenter` in this fragment assigns `loginPhonePresenter = i.a(presenter)`. It is imported from `com.facebook.common.d.i`. From its use, it probably throws on a null argument and otherwise returns the argument. The comment on the method says every click handler and event callback goes through that field, so failing fast when the presenter is null is the intent. But nothing about `i.a` tells a reader that. I will switch to `com.facebook.common.internal.Preconditions.checkNotNull`. That keeps the same dependency and the same fail-fast-then-return behaviour, with no new helper of our own. I am not adding an `Objects.requireNonNull` variant, because the sibling fragments use the Facebook helper too and should stay consistent.

The same rename applies to the two `LoginPreFragment` classes, in `setPresenter` and `bindPresenter`. I still need to search the project for any other `com.facebook.common.d.i` imports. A test should pin down two things: passing null throws, and passing a real presenter leaves the field set to that same instance.